The dashboard fragment for site usage talks to the usage view model through an older interface: a refresh method and a public sites field. The view model is moving to a new API, so the fragment must keep loading and observing usage sites through it.

Right now WeldaLiaFragment clears usageSites and calls refresh() on the usage view model in two places: after applying the header and loading dashboard data, and at the end of onViewCreated. In onReset it reads the public sites LiveData field directly and attaches the SitesLoadedLambda observer, which recomputes the selection on every change. The view model's surface is changing elsewhere. The fetch entry point is now fetchSites(), and the site list is exposed through getUsageSitesData() instead of a raw field. The fragment has to follow, or it stops compiling.

I keep the fragment's behaviour the same. It still clears usageSites before each fetch so the observer only sees fresh data, and the observer wiring in onReset stays as it is. A thin alias in the view model could keep the old names, but having two names for one action invites drift, so I call the new names directly. I should still search for other callers of refresh() or the sites field. A test should check that onViewCreated clears the list and triggers exactly one fetch, and that an emission from getUsageSitesData() reaches the selection logic.